In DescGyan, the field that holds the note currently on screen is called `temp`. That name reads like a scratch variable, when it is really state that lives across `loadItem` calls and is set up in startup code. Give it a name that says what it holds, so the activity is easier to follow. Behaviour must not change.

DescGyan keeps a `QuestionItem temp` field. Startup code fills it with a fresh `QuestionItem` before `bindViews()`. `loadItem()` then replaces it with `quizDatabase.getNote(i)` and reads `getTitle()` and `getNoteText()` from it to fill the `title` and `note` TextViews. So the field always holds the note being viewed. The name `temp` hides that, and it sits next to well-named fields like `adHelper` and `quizDatabase`. This is part of a wider naming cleanup that also touches `setSetIdValue`, `quizHelper` and `examKesultPage` elsewhere. I'll call it `currentNote`.

This is a pure rename. I'm not changing the type or the placeholder assignment at startup, and I'm not turning it into a local in `loadItem`, because other methods in the file may read it. I still need to check the rest of the file, such as the share and favourite handlers, for any other `temp` uses so none are missed. The field is package-private, so I should also check whether anything outside the class refers to it. No new tests are needed. Compiling the file, and checking by hand that the title and note text still show, is enough.